getDeviceID quietly swallows a SecurityException from the telephony lookup and falls back to ANDROID_ID, so a missing phone-state permission goes unnoticed and devices report a different kind of ID than intended. The lookup should be direct, and a permission problem should surface.

Right now getDeviceID wraps tm.getDeviceId() in a try block with an empty catch for SecurityException. When the permission is refused, deviceId stays null and the code drops into the ANDROID_ID branch, exactly as it does for a device without telephony. The two cases become indistinguishable, and the comment even documents the refusal path as normal behaviour. I'd rather call getDeviceId directly and keep the null check only for the real no-telephony case, rewording the comment to match.

The cost is that a refused permission now throws out of getDeviceID instead of being absorbed. So I still need to check that the manifest declares the phone-state permission and look over every caller to see whether any of them can run before it is granted. This fits with the wider work of moving the sync calls in SyncNotes and SyncFavorites from FormPost onto HttpConnectivity.httpPost with flattened key/value pairs. A test should confirm two things: a null getDeviceId still yields ANDROID_ID, and a SecurityException is no longer silently turned into that fallback.